When the RingProgressBar is laid out with a width and height that differ, the rings draw wrong. The background circle's radius comes from the width alone, so it can overflow a shorter height. The progress arc is stretched into an ellipse that fills the whole view. Both rings should stay concentric circles that fit inside the view's smaller side, whatever its aspect ratio.

Right now the background ring is drawn with drawCircle at centre width/2 and height/2, with radius (width - mBgRingWidth) / 2. If the view is wider than it is tall, the circle pokes out past the top and bottom. The progress arc's RectF is inset by half of mProgressRingWidth on each edge of the full width and height, so on a non-square view it is an ellipse, and it no longer lines up with the background circle. Both bugs come from treating the view as square.

The fix is to base both radii on Math.min(width, height). The background ring keeps its half-stroke inset. For the arc, I build the oval as a square around (width/2, height/2) with radius (min - mProgressRingWidth) / 2. I don't use edge insets for the arc, because that can't give a circle when the sides differ. Square views should look the same as before. A test or manual check should cover a wide view and a tall view and confirm the circle and arc share a centre and stay inside the bounds. It should also confirm the radii still use integer division.